The boarding pass details presenter no longer matches the shared booking and mapping APIs it relies on, which were reworked together with the other presenters. It needs to follow those APIs again so the module builds. Its visible behaviour must stay exactly as it is: the items shown, the toolbar title taken from the first passenger, and the empty state that follows the mapper's fallback rather than the item count.

Right now `onStop` calls `subscribeBookingIdentifier` as a member of the interactor. The mapped result is read through its `items` property, and the empty state comes from the mapper's `fallbackUsed` property. The shared pieces are probably being reshaped for every caller. The booking-identifier subscription becomes a free helper that takes the interactor as its first argument. The data holder's collection is called `list`. The mapper exposes the fallback state through `isFallbackUsed()`. The same move shows up in `FlightPresenter` and `BoardingPassMasterPresenter`, and the master presenter also reads `isNotFound` as a property. I'd rather adapt each call site than keep wrappers under the old shapes, because wrappers would leave two ways to do the same thing.

Inside this presenter it is a mechanical update. The interactor goes first and the other arguments and callbacks stay in the same order. Every read and construction of the mapped data, including the empty result built by `showEmptyState`, moves to `list`. The fallback check becomes a method call. The toolbar title logic stays the same, so a list with no `PassengerUIModel` still leaves the title untouched. Tests should check four things. A successful load shows the list and sets the title from the first passenger. The empty flag follows `isFallbackUsed()` even when the list is non-empty. `showEmptyState` passes an empty list. Errors still reach `handleError`.